In the action list, a recycled row whose item has no built-in icon and an empty iconUrl still shows the icon of the item that last used that row. Such rows should show no icon, so that items never appear with an icon belonging to another entry.

In getView the adapter works out a built-in resource id i for the item. If i is non-zero it sets that as the icon's background. If instead there is a non-empty iconUrl, it hands the image view to the menu bar's image loader. When neither applies, nothing touches the icon at all. A convertView that held an earlier item keeps whatever background or loaded image it had. The existing comment describes this as a known leftover.

The fix is a final else branch that clears both places an icon can live: the background resource, set to 0, and the image drawable, set to null. The loader probably writes the image drawable rather than the background, but I am not certain, so I clear both. One edge case remains. An earlier loadImage still in flight for the same view might finish afterwards and repaint it, so the loader's cancellation behaviour still needs a look. I also update the comment. The empty-title case further down has the same stale-text problem, but that is left for separate work. A test should bind a row with an icon, then rebind it to an item with neither icon source, and assert that no background and no drawable remain.